In the PDF certificate upload handling of HostelGISTaggingActivity, the Base64-encoded file is held in a local named `fffff`. The name says nothing about what the value is, so the admission/income branching is hard to follow. A sibling cheque-payment fragment does the same work with equally opaque locals. The local should get a descriptive name that matches across both places. Behaviour must stay exactly the same: the same assignments, the same log tags and the same visibility changes.

Right now, once the picked PDF passes the size check, the code declares `String fffff`. It reads the file at `path1` fully into memory, Base64-encodes it, and stores the result in `fffff`. In the "admission" branch that value goes to `cert_admission`. In the other branch it goes to `cert_income` and also to `final_img_base64`, which the existing comment says is what the submit button checks. Both branches log it and set `extensionpdf` to ".pdf". Nothing is broken. The problem is only the name: `fffff` hides that this is the encoded PDF, and that matters most when I need to see why only the income branch feeds `final_img_base64`.

I'm renaming the local to `encodedPdfString`, and I'll use the same name in the cheque-payment fragment so the two parallel blocks read alike. I considered also collapsing the duplicated read-and-encode call above the `if`, since both branches do the same thing. I'm leaving that alone so this stays a pure rename. I'm also keeping the log tag strings ("encodedPdfStssssring", "encosdfsefsdfbbbbbtring") as they are, because anything filtering logcat on them would otherwise break. The asymmetry where only the non-admission branch sets `final_img_base64` stays as it is; this rename doesn't change that behaviour. No test should see any difference, and a quick manual upload of both certificate types should show identical fields and logs.